The sketch opens the line input and sets up the note-detection FFT and the beat detector with a sample rate of 44100 written out in three places. Running at another rate means editing each one, and a missed copy quietly skews frequency and beat analysis. All three should follow a single sample-rate setting.

Right now `minim.getLineIn`, the `fft` FFT, and `beatF` (BeatDetect) each get 44100 passed in directly. `fftLog` is the odd one out: it already reads `in.sampleRate()`. Because the value is duplicated, changing the input rate would leave the note-detection FFT or the beat detector computing bins and timing for the wrong rate unless every copy is updated. I'm switching all three to a single `sampleRate` value. That field still needs a look to confirm it is declared and set before this setup code runs, because at zero or an unset value the line-in request and the FFT would fail.

I could have pointed `fft` and `beatF` at `in.sampleRate()` the way `fftLog` does. But the line-in itself also needs a requested rate, so one named value covers every spot, including the request. I'm leaving `fftLog` alone since it already follows the input. A test should check that all of these objects end up reporting the same rate as `in` when `sampleRate` is not 44100.